The small coroutine classes that report tunnel errors are hard to read. Their fields have unclear names like $e, $manager and $tunnelRef. Their parameters are named obj, obj2, th, tunnelService and tunnelHandle, so they say nothing about what each one holds. ReportExceptionCoroutine is one of these, and its sibling report coroutines look the same. I want the fields, constructor parameters and local variables to have plain descriptive names that say what they hold: the error, the service and the handle to report to. Behaviour must not change. In particular, the text sent to reportMessage must stay exactly as it is today.

ReportExceptionCoroutine stores three values: a TunnelService, a TunnelHandle and a Throwable. The fields are named $manager, $tunnelRef and $e. The create method builds a fresh instance with the same three values for a given continuation. The invoke method casts its two arguments and runs invokeSuspend with Unit. The invokeSuspend method rethrows a failed result. It then passes the error's simple class name, a colon and space, and the message to TunnelService.reportMessage along with the handle. The only problem is naming. Dollar-prefixed fields and obj/obj2/th parameters hide what is being passed around. That makes these classes tiring to review next to their siblings.

I will name the fields error, manager and callback, because the handle is what the report goes back to. The constructor parameters and locals will match those names. In create, invoke and invokeSuspend I will rename obj to value, scope, continuation or result, depending on what each parameter actually is. I will do the same rename in ReportMessageCoroutine, ReportConfigNameCoroutine and ReportConfigNameAsyncCoroutine so all four read alike. In the config variants the stored BadConfigException becomes exception rather than error. A smaller option would be to rename only the locals. But the public fields are the most confusing part, so they have to change too. The fields are public, so any code that reads $e, $manager or $tunnelRef directly probably needs updating, and that still needs a search across the project.

Nothing about the logic should move. A test should pin the exact report text. For example, an IOException with message "timeout" should yield "IOException: timeout", and a null message should still give "IOException: null". A test should also confirm that create copies the same service, handle and throwable into the new instance. For the message-only sibling, String.valueOf must still turn a null message into "null".